Handwriting single-character recognition fails or returns wrong results when the whitelist contains characters such as "&", "#", "=", spaces or non-ASCII text, because the request query comes out malformed. Both request variants should send the whitelist intact. The plain variant should also use the same https endpoint as the other.

In HandSingleLanguage, both request methods build the recognition URL by concatenating key, code and whitelist straight into the query string. The whitelist is user-supplied text, so an "&" starts a new parameter, "#" cuts off the rest of the query, and spaces or CJK characters may not reach the server as intended. The postData variant also still points at an http URL while the postDataSecure variant uses https. The same pattern appears in the other recognizer classes, such as BusinessCardApi, NumberLanguage, TextRecognizer and the formula and line APIs.

I'll route the whitelist through a shared HttpUtil.encodeParam helper instead of calling URLEncoder inline in each class. That keeps the charset and null handling in one place. Whether a null whitelist should become an empty string and not "null", and whether a space should encode as "+" or "%20" for this server, both still need a look. A test should build a whitelist holding "&", "=", a space and CJK text, then check that the request carries exactly one whitelist parameter that decodes back to the input, and that both methods use https.